The screens' shared UI helper class only covers the icon button and window-insets padding for the media picker. Other screens now also need Compose's standard alignments: start, top-start, vertical centre and horizontal centre. They also need the app theme's colours and typography. Today each screen has to reach into Compose or the theme local directly, which scatters library details across screens. The helper should offer these alignments and theme accessors under the screens' own name, so that every screen reads them the same way as MaterialTheme does.

UiKit currently wraps two things. One is material3's IconButton, passed through with its mask. The other is foundation's windowInsetsPadding, which callers use with the status-bar, navigation-bar and IME insets. Its doc comment ties it to the media picker. More screens are about to use it, and they need Alignment constants plus the theme's colour set and typography. Without a shared entry point, each screen would call Alignment.Companion getters itself and cast the value of the theme local by hand.

For the alignments I plan to expose static final fields initialised once from Alignment.Companion: getStart, getTopStart, getCenterVertically and getCenterHorizontally. These are plain singletons, so caching them in fields costs nothing and gives call sites short names. I keep the types precise. START and CENTER_HORIZONTALLY are Alignment.Horizontal, CENTER_VERTICALLY is Alignment.Vertical, and TOP_START is a full Alignment. That way they slot straight into Column, Row and Box parameters.

The theme values are different, because they depend on composition. They have to come from composer.consume on AppThemeLocal.defaultThemeLocal, cast to ThemeHolder, and then the colors or typography field is taken. So they must be methods that take the Composer, mirroring MaterialTheme's accessors, rather than fields. Both methods consume the same local, so there is one source of truth.

The class doc needs rewording to say "the screens", not only the media picker. The sibling Strings helper is widening in the same way, gaining a lenientFormat pass-through. A test should check that the four alignment fields equal the Companion values. It should also check that colors and typography return the holder's fields under a provided theme.